In the room edit screen, the anonymous callback that loads room sample icons names its response parameters apiResponse1 in onComplete and apiResponse2 in onResult. The numbered suffixes make the code harder to read. They suggest two different responses are involved, when the comments say onComplete receives the payload that onResult prepared. I want both parameters to have one clear, consistent name. Behaviour must stay exactly the same: caching, list filtering, adapter update, icon preview and error dialog.

The callback passed to GatewayRequestHelper.requestAsync works in two steps. In onResult, when the response succeeds, it caches apiResponse2.body and a timestamp into firstLaunchPrefs. It then parses apiResponse2.dataArray into RoomObject items, builds _requestList and appends addItem. Finally it stores that list back on apiResponse2.result. In onComplete it dismisses dialog 10008. On success it reads apiResponse1.result into the adapter and loads the selected icon. Otherwise it shows apiResponse1.message. The comments say the payload flows from onResult to onComplete. The distinct names apiResponse1 and apiResponse2 hide that and read like leftovers rather than meaningful names.

My plan is to rename both parameters to apiResponse, the natural name for the type. Each name lives only inside its own method, so using the same name in both cannot clash. I need to check that the enclosing method has no local or field called apiResponse that the renamed parameter would shadow in a way that changes meaning. Every reference must move over, including the .result assignment at the end of onResult, or the build breaks. I won't restructure the filtering loop or the caching logic. This is a readability change only.

No behaviour changes, so no new test is strictly needed. If a test exists, it should still confirm three things. A successful load caches the body under room_sample_list_data_2. onComplete receives the filtered list ending with the add cell. A failure shows the response message. The code compiling is the main check that no reference was missed.